The comments screen adapter is out of step with the rest of the app. Other list screens now use a single post model and a single comment model, the standard RecyclerView calls, and a plain AppCompatActivity as the host for screen launchers. The comments adapter still uses the older post and comment types, the older image-loading, options-dialog and tap-listener interfaces, a ToolbarController-based likes screen, and short method names whose meaning is unclear. It needs to work against the same types and host as its siblings, with the same behaviour for the header, comments, likes, editing and deleting.

CommentsAdapter is a RecyclerRestAdapter over Comment items. Position 0 holds a header, which is a blank Comment under the key "header". That header row is bound from callbacks.getPublication(), which returns a Publication: author photo through getAuthorPhoto(), the post image through an ImageRequests object cast to TaggableImageRequests so it can be tagged "library", and the like state. Every other row is a CommentViewHolder. Its options and author click listeners read their position through q(). Deletes are followed by e(intValue). Options menus use OptionsDialog.OnOptionSelectedListener, and the header image uses a TapListener with onPrimaryTap and onSecondaryTap. Tapping the like count opens LikesDialog.show with the base context cast to ToolbarController.

Neighbouring adapters such as PublishListAdapter now bind PostItem. They read positions through getAdapterPosition(), and their view holders extend RecyclerView.ViewHolder. They cast the view's context to AppCompatActivity when launching CommentLauncher. New adapters like BookAdapter and UserListAdapter follow the same pattern. The older names here probably no longer line up with what the rest of the project exposes. I want this adapter on the same vocabulary so the comments screen compiles against the shared models and reads like its siblings.

I am renaming in place instead of adding shims that convert PostItem to Publication or wrap the new listeners in the old ones. A conversion layer would keep two models alive and invite drift in fields like like count and liked state. The changes are mechanical. Comment becomes CommentItem everywhere, including the feed type in the constructor, the header placeholder, the Callbacks interface and removeComment. Publication becomes PostItem, and the author photo is read through getUserProfilePic(). q() becomes getAdapterPosition() and e() becomes notifyItemChanged(). I still need to check whether notifyItemChanged is the right notification right after removeItem, or whether a removal notification fits better; that is worth a separate look. The image request is typed as ImageRequest and tagged directly, which only works if ImageRequest itself offers tag(). I need to confirm that. The dialogs move to OptionsDialog.Listener. The image tap moves to ImageClickListener, where onImageClick still toggles the like and onImageLongClick does nothing. The likes list opens through LikesLauncher.open with an AppCompatActivity.

There are some edge cases to watch. The header key "header" is removed from wherever it sits and reinserted at 0 with a fresh CommentItem, so CommentItem must keep a usable no-argument constructor. Comment rows with a null getUserId() still blank the author text and picture. The like state still shows when either publication.isLiked() or MvManager reports the key as liked. The likes list only opens when a user is signed in and the like count is above zero. The AppCompatActivity cast on the wrapped context throws if the base context is anything else, just as the ToolbarController cast did. I should confirm that the comments screen's host satisfies it.

Other code has to move with this. Whatever implements Callbacks must now return PostItem and accept CommentItem in onCommentEdited. MvManager's deleteComment, toggleLike and Feed must accept the new types. LikesLauncher, ImageClickListener, ImageRequest and OptionsDialog.Listener must exist with these signatures, probably introduced alongside.

A test should check several things. The header row appears once at position 0 after a refresh. The post image URL is still built from mainUrl, "c_img/publish/", the author id and the image name. Deleting one's own comment removes it and updates the list, and a failed delete shows "Failed to delete the comment". Tapping the like count with a non-zero count opens the likes screen for the publish id.